The loyalty bottom-sheet binding class implements an interface named a_2 and looks up its five child views through a helper called b_2.a. Both come from a package named y2, and these names say nothing about what they are. Other binding classes use the same pattern under different package names. We want this binding to implement the standard AndroidX view-binding contract and use its standard child-lookup helper. Then it reads, and behaves, like every other generated binding.

ProLoyaltyBottomsheetBinding wraps a ConstraintLayout root. Its bind method looks up description, icon, primaryCta, secondaryCta and title in that order. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the missingId block, so only the first missing view gets reported. The class implements a_2 from y2. These names are unclear and differ between modules: other bindings use d4, y3 or K1 for what looks like the same pair of types. That makes the bindings hard to read and keeps them from sharing one interface type. The fix is to replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById.

I am not renaming the y2 types in place, because the real library types already exist and the other binding classes are moving to them too. The control flow stays as it is: same lookup order, same null checks, same cast per field. Two things still need a look. First, that the project depends on the viewbinding artifact. Second, that a_2 matches ViewBinding's getRoot contract, so that callers typed against a_2 compile against ViewBinding. A test should inflate the layout and check that every field is non-null. It should also drop one ID and check that bind throws naming the first missing one.